The contact information section in the client GUI is nearly unreadable. It talks to its holder through a type called kf and to the contact through a type called wb. It calls methods such as ___43(), Ə() and Ɠ(), and it logs through Bug.Ϯ. Nobody can tell what any of it does without tracing each call. The section should say what it means, using meaningful class and method names for the holder, the contact, its fields and the debug log. Its behaviour must stay exactly as it is.

Today the section keeps a reference to its holder (kf), and initValues logs with Bug.Ϯ. It then asks the holder for its contact via ___43(). If that contact is non-null, it fills name, phone, email, pager and fax from Ə, Ɠ, Ɗ, Ɣ and Ɖ. If it is null, it clears every field so text from an earlier contact does not linger. The logic is fine; only the names hide it. Surrounding code is moving to readable names at the same time. The holder is ContactPropertyBook, which already exposes getContact() returning a Contact and constructs this section with itself. The contact type becomes Contact, with getName, getPhoneNumber, getEmailAddresses, getPagerNumber and getFaxNumber, and Bug.Ϯ becomes Bug.gui.

So I retype the field and constructor parameter to ContactPropertyBook, switch the import to Contact, and map each accessor to its named counterpart. I have to keep the same field-to-accessor pairing: Ɗ is email and Ɖ is fax, and swapping them would quietly show the wrong data. The null branch and the assignment-in-condition stay as they are. Other callers that still construct this section under its old name, or reference kf and wb, probably need updating too, and I should check. A test should pin that each field shows the matching contact property, and that a null contact clears all five fields.